The right-aligned crop image view distorts images that are proportionally taller than the view: they come out squashed vertically instead of cropped. The image should keep its aspect ratio, staying right-aligned horizontally and centred vertically, with the overflow cropped as a centre-crop would.

Right now I take a scale factor, which the example comment suggests is the larger of the two view-to-drawable ratios, and derive srcWidth from it. srcLeft is drawableWidth minus srcWidth, so the crop sits on the right. The source rectangle, though, always spans from 0 to the full drawableHeight. When the width ratio is the larger one, the visible source height is smaller than the drawable. Mapping the full height onto dstRect with Matrix.ScaleToFit.FILL then scales the two axes by different amounts, and the picture is squashed.

I want to derive srcHeight as viewHeight / scale, the same way srcWidth is derived, and centre it with srcTop at (drawableHeight − srcHeight) / 2. The rect then keeps the view's aspect ratio, so FILL scales both axes equally. When the height ratio is the larger one, srcHeight should equal drawableHeight and srcTop should be 0, so the existing wide-image behaviour stays as it is. I keep FILL rather than switching to CENTER, because the rect already has the right proportions. A test should use a tall drawable in a wide view and assert that both axes get the same scale, the crop is right-aligned and vertically centred. It should also check that the 200x100-in-100x100 example keeps srcTop at 0.